RestrictionStateMapperFactory and its sibling factories cast their two arguments to the app's own ComponentHost and RequestContext types. The container that now calls them passes a Koin Scope and ParametersHolder, so the casts throw ClassCastException. The factories should accept what the container actually passes.

Right now invoke casts obj to ComponentHost and obj2 to RequestContext, null-checks both, and builds a RestrictionStateMapper from host.get for BackgroundRestrictionChecker. The second argument is only null-checked and never read. When the caller hands over a Koin Scope and ParametersHolder, the casts fail before any null check runs. A null would still pass the casts and reach the checks. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instead, and keep the local names and the rest of the body as they are.

I don't add an adapter that wraps Scope in a ComponentHost, because every factory would then need wrapping. The same retyping goes into the sibling factories, and the Function2-based ones change their generic parameters too. A test should invoke the factory with a real Scope that can supply BackgroundRestrictionChecker and check that it returns a RestrictionStateMapper without a ClassCastException. It should also confirm that null arguments still fail the null checks.